The default deleteRegularExpression is supposed to strip PHP session IDs from referrer URLs before they are counted. It targets a parameter name PHP does not use by default, so real session tokens stay in and split identical referrers into many separate entries. Referrers should be grouped correctly out of the box.

When a line passes the skip and status checks, the tracker runs the deletions matcher over the referrer. It replaces every match with an empty string and then calls refererCounter.update on the result. The default pattern is "&PHPSESSIONID=[^&]*&?", but PHP's default session parameter is PHPSESSID. That means the default almost never matches real referrers, and each session produces its own counted URL. The fix is to correct the parameter name in the default. I am not making the pattern more general here, because users can already supply their own deleteRegularExpression and the stated intent is PHP sessions.

The pattern's quirks stay as they are. It needs a leading "&", so a session ID right after "?" is not removed. It also consumes the trailing "&", which leaves "a.php?x=1y=2". I update the inline comment so its example matches the new name. The test's referrer with a session ID needs to use PHPSESSID so it exercises the default and pins down the stripped form that gets counted.